In the upload manager list adapter, the row background colour logic keeps a one-use local, whiteId, just to hold the white colour resource. Please inline it so the alternating-row colour choice reads as a single clear expression. Behaviour must stay exactly the same.

Right now getView stores R.color.white in a local called whiteId. It then picks backgroundColourId with a ternary: R.color.super_light_gray when position % 2 is non-zero, and whiteId otherwise. Nothing else in the lines I'm editing reads whiteId, so the variable only adds indirection. A reader has to look back up to see that it is simply white, even though the comment just above already says rows 0 and 2 are white. Referencing R.color.white directly in the ternary puts both colours side by side where the reader expects them.

I'll check that whiteId isn't used later in the method, for example in the uploading highlight branch after the isUploading && position == 0 check. If it is, those uses need to become R.color.white as well. The resulting colours are identical, so no new test is needed. An existing check that even rows are white and odd rows super light gray would still pin this down.